The helper that checks location before saving is named `turnGPSOn`, but it never switches anything on. It only reports whether GPS or network location is enabled. The misleading name appears in many screens, so readers misjudge what the add/save guards do. Rename it consistently so the name describes the actual check.

In this activity, the `btn_add` click handler calls `turnGPSOn()`. If that returns false, it shows "GPS is not enabled,Please on GPS" and opens the location settings screen. The method's own doc comment says it returns true when either the GPS or the network provider is enabled, and false if the lookup throws. It is a read-only query, so the verb "turn on" misdescribes it. It also says "GPS" when network-only location passes the check. I considered tightening the check to GPS alone so the old name would fit, but that changes behaviour for network-only users. A rename to `isLocationProviderEnabled` keeps the logic and describes it accurately.

The same private helper exists in many sibling activities and fragments, for example the distributor onboarding fragments, the survey and start-travel fragments, and the visit activities. Each has its own copy, so each declaration and every call site in each file gets renamed together to keep the codebase consistent. The methods are private, so nothing outside each class should break. I still need to check the files I haven't opened for any remaining `turnGPSOn` references. The behaviour is unchanged, so the existing flows are enough to verify it: with both providers off, the message and the settings redirect still appear; with only network on, the add action proceeds.